The fragment that lists who liked the current user runs its network calls (follow, unfollow, fetching the fans list) on a dispatcher reached through an unclear, internal-looking import, `m.b.i1`. That ties the screen to an implementation detail. It is hard to read and brittle across library versions. These calls should run on the standard coroutine IO dispatcher instead.

Today each of the three coroutines in `LikeMeFragment` wraps its `userApi` call (`unfollowUser`, `followUser`, `getFansList`) in `withContext(i1.c())`. The name `i1.c()` is unclear. Going by the context, it is probably meant as a background dispatcher, but nothing in the name says which one. Relying on a non-public symbol like this can break silently with any kotlinx.coroutines upgrade. It also hides from the reader which thread pool the blocking API call runs on.

I'll import `kotlinx.coroutines.Dispatchers` and use `Dispatchers.IO` at all three sites, dropping the `m.b.i1` import. `Dispatchers.IO` is the right fit because these are blocking network requests. `Dispatchers.Default` is sized for CPU-bound work, so it would be the wrong choice. The rest of each block stays as it is: the `CoroutineExceptionHandler`, the `dm_error == 0` checks and the UI updates after `withContext` returns on the lifecycle scope's main dispatcher. Other files probably use the same `i1` pattern and should get the same treatment, so I'll search for it. A quick test should check that follow, unfollow and list loading still work and that nothing blocks the main thread.